The bottom sheet that hosts the photo picker is hard to read. Its setup code repeats casts the types already guarantee, fetches the child fragment manager twice under different local names, hides the peek height behind a throwaway local, and builds a log message with a stray empty-string concatenation. Nearby classes use one-letter names such as `f`, `c`, `v`, `b` and `flag`, and one comment still calls dismissal `j0`. I want this code tidied so its intent is obvious, with no change in behaviour: the same listeners, the same dialog sizing and the same log output.

At the moment the sheet's dialog setup inflates the crop controls and wraps them in a `CropControlsBinding`. It adds the pick fragment through `childManager`, which it got from `getChildFragmentManager()`, and then sizes the bottom sheet. After that it calls `getChildFragmentManager()` a second time, stores the result in `m`, and registers the fragment result listeners on `m`. That is the image result listener, plus the face-detect and face-picked listeners when `pickFaceEnabled` is true. Along the way it casts `binding.toolbar` to `Toolbar` and `binding.root` to `ConstraintLayout`. It casts `sheetViewModel.getPickFaceEnabled().getValue()` to `Boolean` in two places. It sets the peek height through a local `dw` that holds 30000.

Nothing here is broken. The problem is noise. The casts suggest that the binding fields and the LiveData value have looser types than they probably do. Having both `m` and `childManager` implies two different managers, but both come from the same fragment's `getChildFragmentManager()`, so they are the same object. The `dw` local adds a name that explains nothing. The log line `""+ "=====...found "+fragment` has a leading empty string that does nothing.

I will drop `m` and use `childManager` for every listener registration, including the one passed to `ActionDispatcher`. I will also log `childManager` in the "listen RESULT_IMAGE_ON_DETECT_FACE" message. `childManager` is declared earlier in the same block, so it is in scope. I could have kept `m` and removed `childManager`, but the earlier name says what the variable is. I will remove the casts. Before I do, I need to check that `CropControlsBinding` declares `toolbar` as a `Toolbar` and `root` as a `ConstraintLayout`, and that `getPickFaceEnabled()` returns a Boolean-typed LiveData. If any of those is declared more loosely, the cast has to stay. The `(View)` cast on `getParent()` stays, because that method returns a `ViewParent`. I will pass 30000 straight to `setPeekHeight`.

On edge cases: unboxing `getValue()` into a primitive `boolean` throws if the value is null, with or without the `(Boolean)` cast. So removing the cast neither fixes nor causes that, and whatever guarantees a non-null value today still has to hold. Swapping `m` for `childManager` changes nothing, because they refer to the same manager. The "found" log message keeps exactly the same text; only the spacing in the source changes.

The same cleanup applies to the related classes. In `ImageResultListener`, the constructor parameter `flag` becomes `pickFaceEnabled` to match the field. The unused local set from `PickPhotoSheet.DEFAULT_FLAG` goes away. The comment that talks about `j0` should instead say it is the dismissal that runs only when face picking is off. In `PickPhotoModel.setEnabled`, the parameter becomes `enabled`. In `CameraZoomStateImpl.getMaxZoom`, `f` becomes `maxDigitalZoom`. The read loop in `DispatchTask` renames `c` to `count`, and `DispatchRunnable` renames `v` to `request` in both surface cases. These are all local renames with no effect on behaviour.

Because the goal is no change in behaviour, tests should pin down what already happens. With face picking off, only the RESULT_IMAGE listener is registered and a result dismisses the sheet. With it on, all three result keys are handled on the child fragment manager, and the image listener does not dismiss. The sheet still opens expanded, with skip-collapsed set, a parent at full height and a peek height of 30000. A compile of the project should confirm that the cast removals type-check.